Every screen that hosts injected fragments repeats the same two-step injection: its base fields, then the Android injector the fragments ask for. The pair is copied across many binding classes and can drift apart. One shared step is wanted so that all fragment hosts are wired the same way.

In LoginBindings, injectHost calls app.injectBase2(activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). The same pair appears in the About, Channel, Rooms, People, Company, Contacts, Schedule and DeepLink bindings, sometimes inline in an AndroidInjector lambda, sometimes in a subcomponent's inject override and sometimes in a local injectHost. If someone forgets the second call, the screen's fragments find no injector at runtime. I'll add an AppGraph extension, injectFragmentHost, next to injectBase2 so the pair lives in one place. Each call site then makes one call, and the DaggerAppCompatActivity_MembersInjector import moves out of the binding files.

I considered having injectBase2 always set the injector. I'm not doing that, because probably some BaseActivity2 screens host no injected fragments and only want their base fields. Behaviour stays the same, with the same calls in the same order. A test should check that a fragment host such as CheckInActivity has both its base fields and its androidInjector set after injection.